The deposit repository implementation no longer lines up with the DepositRepository interface. Several of its overrides still use old names: getCgPayRealName, getCryptoExchange, getDigitalExchange, cryptoWalletBind, getCgPayDigitalExchange, sendPayFastDeposit, payQuickDefault and deposit. The interface now declares names such as checkCgPayRealName and getPayQuickDefault. Some of the old names also describe a plain fetch when the call actually performs an action. The implementation should use the interface's names so that it compiles against the contract callers depend on. Each method should behave exactly as before.

Each of these overrides in DepositRepositoryImpl is a one-line pass-through to DepositApi. getCgPayRealName calls depositApi.checkCGPayRealName. getCryptoExchange calls depositApi.getCryptoExchange. cryptoWalletBind calls depositApi.cryptoWalletBind. sendPayFastDeposit calls depositApi.sendDepositPayFast. payQuickDefault calls depositApi.payQuickDefault. deposit calls depositApi.depositQuick. The interface now declares checkCgPayRealName and getPayQuickDefault. It very probably declares the other verb-first names too: exchangeCrypto, exchangeDigitalCurrency, bindCryptoWallet, exchangeCgPayDigital, payFastDeposit and quickDeposit. Where it does, an `override` on an old name overrides nothing and the class fails to build. I should confirm each new name against the full interface.

The fix belongs in the repository implementation, not in DepositApi. The interface is the contract that callers use, and the API layer's names follow the backend endpoints, so they can stay as they are. The only change is renaming each override to match the interface. The body keeps calling the same DepositApi method with the same arguments in the same order, and the return types (Observable or Single) stay the same. I am not tempted to rename the interface back to the old names. Names like getCryptoExchange or deposit hide what the call does. exchangeCrypto and quickDeposit say it, and quickDeposit matches the depositQuick endpoint it wraps.

Parameter names need a look. The interface's checkCgPayRealName names its last two parameters realName and cardNumber, while this override uses real_name and type. getPayQuickDefault takes sessionId in the interface but domainCode here. Kotlin accepts a rename in an override, with a warning. However, any caller using named arguments through the interface would pass cardNumber to what the implementation treats as type. I should check whether that value really is a card number or a type and make the names agree.

The interface is also changing other signatures. Some methods now take token instead of sid. getPaymentChannelDetail's amount becomes nullable. getCgGbPayQrCode has a new parameter list, and observeDepositPayData returns non-null LiveData. Other overrides in this class probably need updating alongside these renames before the file compiles. Any view model or use case that still calls the old names must switch to the new ones as well. A project-wide search for each old name should find them.

A test should pin down the delegation for each renamed method. With a mocked DepositApi, calling exchangeCrypto should invoke getCryptoExchange with the same userId, sid, action and amount, and return its Single unchanged. The same check applies to checkCgPayRealName with checkCGPayRealName, payFastDeposit with sendDepositPayFast, getPayQuickDefault with payQuickDefault, and quickDeposit with depositQuick. A compile against the interface guards the names themselves.